The connectivity observable in NetworkReceiver registers a broadcast receiver for every subscriber but never unregisters it. Disposing a subscription leaves the receiver active, so it leaks and keeps emitting into a dead emitter. Disposal should release the receiver cleanly.

Right now networkUpdateObservable is built with Observable.create. Each subscription passes an anonymous BroadcastReceiver straight into context.registerReceiver with a CONNECTIVITY_ACTION filter. Because nothing keeps a reference to that receiver, nothing can ever unregister it. After a subscriber disposes, the receiver stays registered on the context. It holds the emitter and keeps calling onNext on every connectivity broadcast. If the context is an Activity, this probably also shows up as a leaked-receiver warning.

I'll keep the receiver in a local value, register it as before, and tie its removal to the emitter with setCancellable, so disposal calls context.unregisterReceiver on that exact instance. The per-subscription design stays, so each subscriber still gets its own receiver. A test should subscribe, dispose, and check that unregisterReceiver is called once with the same receiver that was registered.